The push receiver and the Firebase messaging service inject themselves by casting to the application's aggregated Hilt component classes. That couples them to the app module's generated component names. They should inject without depending on those application-level component types, so the push code stands on its own.

Right now `VectorUnifiedPushMessagingReceiver.onReceive` takes `context.applicationContext`, casts it to `GeneratedComponentManager`, and casts the result to `VectorApplication_HiltComponents.SingletonC` before calling `injectVectorUnifiedPushMessagingReceiver`. The FCM service does the same with `ServiceComponentManager` and `ServiceC`. The push package therefore has to import the application's component holder. It also only compiles against that exact aggregate. What each class actually needs is a single injection method.

I'll declare a small per-class injector interface next to each class, carrying just that method. I'll cast the component to that interface instead. For the receiver I'll get the component through `BroadcastReceiverComponentManager.generatedComponent(context)` instead of unwrapping the application context by hand. The component still has to implement these new interfaces, so the component wiring in other files probably needs a look. A test should check that `onReceive` still fills `pushersManager` and `unifiedPushHelper`. The FCM service should also still be injected before `super.onCreate()`.